The release test only checks that a forged or tampered release record fails signature verification. It never checks what the app's update path does when it is offered such a record. The test should also cover that path, so that a bad release offered through the relay never leads to an update.

Right now the test builds a release record `r` signed by a freshly generated key that the app does not trust, plus two copies with `kind` set to "zip" and `id` altered. It asserts only that `Release.verify` returns false for each. That covers the pure check, but not `AutoUpdate.offer`, which is what actually reacts when a release is offered by a relay. A regression there, such as fetching before verifying, would go unnoticed.

So for each of the three bad records I want to assert verify fails and also call `AutoUpdate.offer(app, bad, …)` against the local relay's plain port. For the fetch to be realistic, the temp release directory with the APK under `r`'s id must exist and `relay.releases` must point at it before the loop. That means moving that setup above the checks. After the loop the test goes on as before: it publishes `r` as `relay.release` and starts the connection. Its later assertions should then show that no install happened. What the offer path records on rejection still needs a look.